Several Robolectric test classes take the phone offline and then bring it back by hand. Each one extracts the ShadowConnectivityManager, saves the active NetworkInfo, nulls it, and restores it later. The copies differ slightly from class to class. We want one shared way for tests to switch the network off and on, so that every test restores the same original connection and the offline scenarios read simply.

Right now the StartLists screenshot run gets the ConnectivityManager from main, saves getActiveNetworkInfo(), sets null through the shadow, and puts the saved info back after the retry-panel and downloaded-audio shots. AudioListsTest has its own private network(boolean) that caches the first connection in a field. LoginTest and StartStorage repeat the same save-null-restore steps inline, one going through the splash activity and one through RuntimeEnvironment's application. The duplication is the only real problem, and the variants risk drifting apart.

I'm lifting AudioListsTest's helper into Device as a static network(boolean) that uses the application's ConnectivityManager, so it doesn't depend on which activity a caller holds. It remembers the connection in a static field the first time the network is toggled. The field is static, so it would outlive the test, and prepare() has to clear it. Otherwise a stale NetworkInfo from an earlier test could be restored. Calling network(true) before any network(false) simply captures and keeps the current connection. Each caller then becomes network(false) … network(true), and the leftover ConnectivityManager, NetworkInfo, ShadowConnectivityManager and Context imports go. The existing tests already check the offline outcomes: the retry panel, the login error toast, and the offline cached list.